The J22 chat test spells out the phone's location keys (latitude, longitude, city, district, town, street, describe) twice: once in the cleanup after each test, and again as seven separate property sets in the test that sends a location. If the two copies drift apart, a test could leave a position behind for later tests, or fail to set one it relies on. The test file also has imports it no longer uses. I want one list of location keys shared by setup and cleanup, and the unused imports gone, with the test's behaviour unchanged.

Right now the @After method noPosition loops over an inline array of the seven location keys and clears "location." plus each one. The chat test sets the same seven keys by hand, one System.setProperty per line, to a spot in Shanghai: "31.2397", "121.4998", 上海市, 黄浦区, an empty town, 中山东一路, 在外滩附近. Nothing ties these two places together. If someone adds a key to the setup and forgets the cleanup, that property leaks into the next test, because system properties live for the whole JVM.

I'll lift the keys into a single static array, PLACE, with a short comment saying these are what the location device reports through location.* properties. noPosition will loop over PLACE. The setup will build a matching array of values and set each PLACE[i] to here[i]. I'm keeping two parallel arrays instead of a map because the order already matters and both arrays stay short and sit close together. The risk is that their lengths differ. The loop runs over PLACE.length, so a here array that is too short fails with an exception, not silently. The empty town value still gets set as an empty string, not skipped, so the behaviour matches what it was before.

While I'm in the file, I'll drop the TIMElem and assertTrue imports. This file no longer appears to use either, so the compiler should be enough to confirm that. The test itself should behave exactly the same. Passing is the real check: the location picker should still see the same place, and after the test every location.* property should be cleared.